When an observer registers or unregisters while a notification is being delivered on the main thread, the iteration over the observer list in TemplateObservable can break. This happens especially when the call comes from another thread. Delivery should stay stable no matter when registration changes happen.

Right now notifyChanged is synchronized, but all the lock covers is the call to uiHandler.post. The Runnable runs later on the main thread and loops directly over observers without holding any lock. If register or remove changes the list during that loop, whether from another thread or from inside an observer's callback, the iterator can fail or skip entries. The existing comment even says so.

The fix is to take a copy of observers inside the Runnable while synchronized on TemplateObservable.this. Then I release the lock and iterate the copy. I deliberately don't hold the lock for the whole loop. Callbacks would then run under the lock, and a callback that waits on another thread that needs that lock could stall or deadlock the notifier. It's probably worth checking that the register and remove methods synchronize on the same instance, since the copy only protects the list if they do. ArrayList and List probably also need imports. One edge case is that an observer removed mid-delivery may still get this one notification. A test should modify the list from inside a callback and from another thread, and assert that no exception is thrown and every observer that was registered at the time of the copy is called.